Some checks in the network jobs tests don't test what they claim. The manual update check looks for the "no update" message anywhere on screen. The same text also appears as the navigation item's subtitle, so the check can pass or fail for the wrong reason. Test startup throws away any activity the app launches, so a stray launch goes unnoticed. The image preview test never checks the position title after an image is deleted. I want these tests to look at the actual snackbar message, notice unexpected activity launches, and confirm the title reads correctly after a delete.

The manual-upgrade test first waits until the first navigation item's subtitle equals the no_update string. It then asserts that `shows(main, noUpdate)` is false. `shows` walks every TextView under the decor view and matches on exact text, so it also finds that subtitle. The assertion is aimed at the wrong view. The later `waitUntil(() -> shows(...))` can be satisfied by the navigation drawer before any message appears. What I actually want to check is the snackbar. I'll replace the tree walk with a helper that finds `android.support.design.R.id.snackbar_text` in the decor view and returns its text, or null when there is none. The test then asserts no snackbar before the manual check, the no_update text after it, and check_update_fail after `current` is deleted.

The `start` helper currently drains both `getNextStartedActivity()` and `getNextStartedService()` after setup. That swallows any activity the app fires while starting. The final assertion that nothing was started is then weaker than it looks, because a launch during startup is never seen. I'll stop draining activities and keep draining only services. Startup work probably still kicks those off, and it isn't what the tests are about. Keeping the service draining is deliberate, not an oversight.

Once activities aren't drained, anything the app legitimately opens on first run would show up in those checks. The demo flow is the likely case, since it seems to be gated by a pending flag in `AppSettings`. So in `setUp` I'll clear that flag with `setDemoPending(false)` before the server starts. I need to confirm nothing else launches an activity from `MainActivity`'s startup. If something does, each test that uses `start` would have to account for it, and the upgrade test's final null check would break.

For the preview test, `ImagePreviewActivity` now shows its position in the `toolbar_title` TextView, not via `toolbar.setTitle`. The test should pin that down where it matters: after the clear action is confirmed with the dialog and before going back. Given the surrounding steps, the title should read "1/4" at that point. That checks both the position and the shrunken count, and that the visible view is the one being updated. The existing check that `images` has five children after returning stays as it is. It depends on the preview handing back its list, which now travels as a parcelable Uri list.

Care points: the snackbar helper returns null, not an empty string, when no snackbar is attached. The equality checks are written with the expected string first, so a null result just reads as "not yet". The five-second idle between the two manual checks stays, so the first snackbar is gone before the failure case. Otherwise the waits could match a stale message.